The download failure callback on `DownloadListener` is named `onError2`. That suffix means nothing and makes every listener implementation read oddly. The callback should be called `onError`, with the same message-carrying behavior, so the interface reads cleanly for everyone who implements or calls it.

`HttpMethods` reports download failures through `onError2(...)` in four places. The first is a non-200 response code in `onResponse`. The second is `onFailure`, which passes the throwable's message. The third is when `writeResponseToDisk` cannot create the local save file. The fourth is the `IOException` catch, which calls `listener.onError2("IOException")`. The interface itself declares `void onError2(String message)`, documented as reporting a readable failure message. The "2" suffix is unclear. It gives implementers no hint, so I want it to be plain `onError`.

A pure rename keeps the signature and the message strings exactly as they are, so the behavior does not change. A rename on an interface breaks every implementer at compile time. So I rename the declaration and then update every anonymous listener I can find: `AppUpdater`, `WebActivity`, both `GLLayout_Vertical_VideoList` variants, and `VideoFeedTest`. In the InExamine layout I also rename the `error2` parameter to `error` for consistency. I still need to check for any other implementers elsewhere in the project. The existing `VideoFeedTest` records the message into `done[1]`, so it should still confirm that a failure message arrives through the renamed callback.